Several Android framework calls across the codebase pass bare literals where the platform defines named constants. Examples are an open mode of 1, a preferences mode of 0, and strings like "window" or "android.intent.action.SENDTO". These are hard to read and need comments to explain them. The calls should use the framework's named constants instead, with behavior unchanged.

In this file, readAssetLines opens the asset with getAssets().open(assetName, 1). The Javadoc has to explain that 1 means AssetManager.ACCESS_RANDOM. The literal works, but the reader has to trust the comment. I want the call to name AssetManager.ACCESS_RANDOM itself. That means importing android.content.res.AssetManager and dropping the explanatory sentence from the Javadoc, since the code will say it directly. I'm keeping ACCESS_RANDOM, not switching to ACCESS_STREAMING or the default open(assetName), so the access mode stays exactly as it is. The rest of the method, including the default-charset reader and the line callback, stays as it is.

The same cleanup applies elsewhere. Preferences mode 0 becomes Context.MODE_PRIVATE. The "window" and "wifi" strings become Context.WINDOW_SERVICE and WIFI_SERVICE. "android_id" becomes Settings.Secure.ANDROID_ID. The intent action strings and the parseUri flag 1 become Intent constants. Those are compile-time constants with the same values, so nothing observable should change. A test only needs to confirm the asset still reads line by line as before.